The cart screen, like the other list screens, talks to its list adapter through single-letter calls such as a(), b(), c() and f(). They say nothing about what they do, so the code is hard to read and easy to misuse. A reader cannot tell which call adds the header, which starts the load animation, and which returns an item. Every call should use the adapter library's descriptive method names, with behaviour left unchanged, so the screens can be understood and maintained.

Today ShoppingFragment calls cartAdapter.a() to get the backing list for the empty-view check and the log line. It calls b(headView), f() and a(listener) while setting up the adapter, and c(clickedPosition) to read the row being deleted. These map onto BaseQuickAdapter's getData, addHeaderView, openLoadAnimation, setOnRecyclerViewItemChildClickListener and getItem. I rename each call one-for-one and do not restructure anything. The order stays as it is: the header is added before the animation and the listener, getItem is still read before cartItems.remove so its cartId can be sent, and updateEmptyView still depends on cartAdapter existing.

This only works if the whole project moves to the same adapter surface at once. ItemChildClickListener has to implement BaseQuickAdapter.OnRecyclerViewItemChildClickListener with onItemChildClick, and use getItem in place of c. The other adapters and listeners, in the home, hot, publish, search, classify and bbs code, need the same renames, including the item-click interface's onItemClick. The overloaded a(...) calls are the risky part, because each overload has to be resolved to the right descriptive method, for example a(true) to notifyDataChangedAfterLoadMore. I have to check each call site rather than rename by pattern. A test should confirm three things: the empty view shows when there is no token or the cart is empty, the header row is present, and deleting a row sends the cartId of the tapped item.